Sometimes a request to stop the background triangle sort of an IndexedTriangleArray is missed. If the stop arrives just as the sorter is being built, the sort still runs to completion and its result is kept. Stopping must reliably cancel the work and discard any partial transform state.

The worker thread builds a fresh CancellableParallelSorter over the ComparableTriangles, stores it in the sorter field, and then sorts inside a try block. A CancellationException from that sort is how stopMe's cancellation is meant to surface. Two things can go wrong. First, sorter is a plain field, so the thread calling stopMe may not see the newly assigned instance. Second, if stopMe sets stopFlag and tries to cancel before the assignment, it cancels nothing, or an old sorter, and the new sort runs anyway.

I'll make sorter volatile so the assignment is published across threads. Right after the assignment I'll check stopFlag. If it is set, I'll clear array.lastTransformFB and return before sorting. This matches the "forget anything we did" intent of cancelling. Any stop that comes later should find the published sorter and cancel it through the existing path. stopMe itself probably needs no change, but I still need to confirm it sets the flag before cancelling. A test should set the stop flag around sorter creation and assert that no sort result is kept and lastTransformFB is null.